Several views and controllers still declare their event relays with the unclear type `zn.c`, for example the date-of-birth action stream and the validity stream in the EU sanction form. The rest of the code reads these as plain publish relays. Readers cannot tell what `zn.c` is without chasing it down. The relays should be typed as the standard RxRelay `PublishRelay` so the intent is clear everywhere. Emission behaviour stays the same.

Right now `CustomizedEUSanctionView` keeps an `actionSubject` typed `zn.c<CustomizedViewSpacing>`, which `onDobChanged` writes picked dates into. It also takes a `zn.c<Boolean>` validity subject through its constructor. Local variables in the code already call these a `publishRelay`, and the doc comments describe relay semantics, such as only seeing emissions made after subscribing. So the intent is plainly a publish relay. The `zn.c` name hides that, and every use site pays for it.

I'm replacing the type with `com.jakewharton.rxrelay2.PublishRelay` and creating it through `PublishRelay.create()` rather than `new zn.c<>()`. I use the fully qualified name instead of an import to keep each edit local, at the cost of some verbosity. I'm not introducing a wrapper or alias type, because that would bring back the same indirection. Because the constructor signature changes, every caller that builds this view has to pass a `PublishRelay<Boolean>`. The same goes for the sibling views that share the pattern: `CustomizedMXAddressView`, `BeneficiaryInformationView`, `FundInformationView`, `MxLandingPageView`, `MessageCardView`, `SwitchView`, `ValvoNoTimeoutController`, the screen-share plugin and the Kotlin `LanneVikFactory`. If any of these is missed, compilation breaks at the boundary where relays are handed from parent to child. The raw-typed `selectedAnswer` parameter in `FundInformationView.onListModalSelected` needs the same swap.

I'm assuming `zn.c` exposes the same accept/observe surface as `PublishRelay`, so calls like `accept` keep working unchanged. I still need to check each call site for methods that `zn.c` might have and `PublishRelay` lacks. A test should confirm that picking a date of birth still emits exactly one value on `actionSubject`, with the month converted from the picker's 0-based value to the stored 1-based one. It should also confirm that late subscribers do not receive earlier emissions.